The messages screen's notice tab has a swipe-to-delete gesture: dragging a notice row left uncovers a 删除 button, and tapping it should remove the notice at the backend. No test covers this. A regression in the swipe, the button, or the delete request would go unnoticed. A test is wanted that swipes a real notice open, taps delete, and confirms the backend no longer returns it.

The current tests in MessagesTest sign up a user, open MeMessageActivity, and check badges and read flags on the message tabs. None of them exercises the swipe-to-delete rows. The notice tab (index 3, NoticeMessageFragment) should already show a "欢迎使用" notice for a fresh account, so I can use that as the target row. The swipe is a touch gesture, not a click, so the existing tap helper can't open it. I'll build the drag by hand with MotionEvent.obtain: an ACTION_DOWN at x 900, ACTION_MOVE steps to 700 and 500, and an ACTION_UP at 300. Each event has a rising event time and sits at the row's vertical middle. I'll dispatch each one to the row view and recycle it. That means adding the MotionEvent import.

After the drag, I tap the row's tv_delete. Asserting that the row leaves the list would only prove local state changed. The stronger check is to poll myMsg/getNoticeMsg?page=1&size=20 with waitForBackend until the response no longer contains "欢迎使用". I'll use a fresh phone number so no other test's data can affect the result.